The home screen crashes when the native ad loader cannot be built. This happens when the ads service throws a RemoteException while the loader is being constructed. It affects both the exit-dialog native ad and the home-screen native ad. The build failure is logged, but the code then tries to load an ad through a null loader, and the resulting NullPointerException takes down the activity. The home screen and its exit dialog should still open without a native ad in that case, because ads must never crash the app.

In NewHomeActivity, two places build a native ad the same way: the exit-dialog ad and the home-screen ad that uses HomeNativeAdLoadedListener and HomeAdListener. Each wraps `new AdLoader(this, adLoaderBuilder.e4())` in a try that catches RemoteException and only logs "Failed to build AdLoader.", leaving `adLoader` null. A separate try block then calls `adLoader.b.c1(gj2.a(adLoader.a_4, adRequest))`. That block catches only RemoteException, so a null loader throws a NullPointerException that escapes. The existing comments even admit this risk.

The smallest fix is to guard each load call with `adLoader != null`, so a loader that failed to build requests nothing. I could return early from the build catch instead. But the home-screen path starts the banner load before the native ad and may do other setup in the same method, and an early return could skip work that has to run whether or not a native ad exists. The null check keeps everything else unchanged. I also need to rewrite both comments so they describe the new behaviour rather than the crash. I'll leave the request-parameter setup before the check as it is; it is cheap and has no side effects on the loader.

For a test, I'll shadow the class whose `e4()` builds the loader, rk2, so that `e4()` throws RemoteException. The test then starts the home activity and asserts that the `fl_adplaceholder` container has no children. It should also press back, idle, and assert that the exit dialog is showing, so both guarded paths are pinned down.